The deferred-action dispatcher still carries a branch for kind 25, a range-fraction calculation that nothing in the project seems to create, and its fallback branch is tied to one specific unlock animation activity in the presentation layer. I want the dead branch gone and the fallback to depend only on the platform activity type, so this file stops reaching into presentation code while packages are reorganised.

Today DeferredAction2 switches on kind. Kind 22 maps the text-size live data, and kind 25 reads a FloatRangeState. When end is above start, it divides the rangeStateInUnit delegate's float value by the range, giving 0f for a zero range. Otherwise it returns 1f. Any other kind falls to the else branch, which casts target to UnlockAnimationActivity and calls finish(). That cast is the only reason the file imports the presentation-layer activity. The only thing the branch needs is finish(), which every android.app.Activity has, so casting to the platform type does the same work without the dependency. I prefer this to keeping the import and moving it, because the domain-side dispatcher then no longer cares where that activity lives. Utility classes elsewhere are also changing packages, such as the logger calls now going through BriraLiaUtils.

For kind 25, the comment already lists which kinds only the UI libraries create. I add 25 there, but I first need to confirm that no project code builds DeferredAction2 with kind 25. After this change that kind falls into the else branch, and a FloatRangeState target would fail the Activity cast at runtime instead of returning a fraction. A test should check that a fallback kind given an Activity calls finish() on it, and that kind 22 still produces the mapped text-size live data.